The news tab's photo viewer test checks that paging through photos updates the caption and the "n/total" counter, but it never covers the download button. A regression in saving a photo to the gallery would go unnoticed. The test should confirm that tapping download saves the photo and tells the user.

The existing test in NewsTabTest opens the photo viewer and moves the ViewPager to the second item. It then asserts through shownText that the second caption and "2/" plus the caption count appear. Nothing exercises the R.id.btn_down control, so the save path is untested. The user-visible signal that saving worked is probably a toast reading "图片已保存到相册". Robolectric's ShadowToast can read the latest toast text, so I only need one more import for it.

Saving is probably asynchronous, since it fetches or decodes the image. Asserting right after performClick would likely be flaky, so I'll use the test's existing runUntil helper with a description and a condition that compares the text to ShadowToast.getTextOfLatestToast(). I'll put the equality check on the literal string so a null toast doesn't throw. Clicking after moving to the second page makes the test cover saving a photo that isn't the first one. The test should pin down that the exact success message eventually appears.